The user endpoints interface (login, password change, version check, phone binding, SMS codes and using a phone number by type) declares its return types with an unclear `io.reactivex.h_2` type. The RxJava library does not publicly expose that name. As a result, the interface and the presenters that subscribe to it are hard to build and read against the real library. Each endpoint should return a standard RxJava observable, so the normal Retrofit/RxJava setup works unchanged.

Every method in `UserService` returns `h_2<…>`, imported from `io.reactivex`. This covers `requestLogin`, `modifyPassword`, `checkVersion`, `bindMyMobile`, `sendSMS` and `useMobilebyType`. Callers such as `LoginPresent` treat these values as RxJava 2 observables: they chain `subscribeOn`, `observeOn` and `subscribe` with a `DialogObserver`. The same unclear naming shows up on the caller side, in `Schedulers.c()` and in one place `AndroidSchedulers.b()`. The plain fix is to declare each endpoint as returning `io.reactivex.Observable`. I could instead keep a local class named `h_2` that extends or wraps `Observable`. That would only carry the confusion forward, and Retrofit's RxJava call adapter keys on the real return type. So using `Observable` directly is the cleaner route.

The fix cannot stay in this one file. `LoginPresent`'s `requestLogin2` and `modifyPassword2` also return `h_2` and must change to `Observable`. Their `Schedulers.c()` calls become `Schedulers.io()`, matching the comment that these requests run off the main thread and deliver on the main thread. `PaperService`, `SmartPenPresent.PenService` and a new `VersionService` need the same treatment. Other files probably do too, and they still need a look. The request beans and nested `BindMyMobile` stay as they are, and so do the endpoint paths. A test should check that the project compiles against stock RxJava 2. It should also check that a Retrofit instance with the RxJava 2 adapter can create `UserService`, with each method returning an `Observable` that emits the parsed body.